The send-limit mapper and the code around it refer to RxJava types through short names like o0.b.w and o0.b.d0.j that say nothing to a reader. They should use the real io.reactivex names, Single and functions.Function, so the code reads clearly and matches the neighbouring classes. Behaviour should not change.

SendLimitUserIdMapper implements o0.b.d0.j and returns w.i(Boolean.TRUE) when the daily limit is zero or negative. That happens when compareTo against BigDecimal.ZERO is not 1. Otherwise it loads the spent amount through getDailySpent(userId) and maps it with SendLimitAmountMapper. The mapper's logic is fine. The trouble is that o0.b.w and o0.b.d0.j stand for Single and Function, and nothing in the names says so. The other mappers and use cases are moving to io.reactivex.Single and io.reactivex.functions.Function, so this class should follow. I only swap the import and the implemented interface and keep Single.i and .g as they are. Renaming those calls to just/flatMap would be a separate step and would need every call site checked.

Other internal references such as r0.s.c.j are left alone. The project has to compile against these io.reactivex names, and I still need to check that the build resolves them. No behaviour changes. A test should confirm that a zero or negative limit gives a Single of TRUE without calling getDailySpent, and that a positive limit does call it.